The buy-gold screen's payment strip reads its data models (the payment strip data, its title and description text data, and its button CTA) by reaching straight into their public fields. The same pattern shows up in the library card analytics and the future-value content. We want these models to control their own state, so callers should read values through the models' accessors rather than raw fields. The screen must behave exactly as it does now. That covers which branch is chosen for the UPI setup strip, the empty-string fallbacks for missing texts, and what is passed to the mandate info section.

In the payment strip section, the composable reads `paymentStripData.buttonCta`, `titleTextData` and `descriptionTextData` directly. It also reads `textIcon` on `TextData` and `text` and `icon` on `ButtonCta` as plain fields. The UPI branch runs when `showUpiSetupStrip` is true. It turns a missing title icon, description icon or button text into "". The other branch builds `str7` and `str8` from the CTA's text and icon with the same "" fallback. It then hands the title and description `TextData` objects, nulls included, to `MandatePaymentComponentsKt2.MandateInfoSection`. These direct reads tie the composable to the models' field layout, which blocks moving those models to encapsulated properties.

I route these reads through the models' getters and leave the logic around them alone. The null checks, the "" defaults, the `startReplaceGroup` keys and the choice of branch keep their current form. One option would be to copy the values into locals further up, or to add a small mapping layer. That would change more than the task needs and could disturb how the composable keys its remembered state. Other files are being converted the same way, including the library card analytics lambdas and `FutureValueContent`, so here I keep to a one-for-one swap. I still need to check every remaining direct field read on these models, including any in the mandate call's argument list, and bring it in line.

The edge cases are the null paths. These include a strip with no button CTA, a `TextData` that is null or has a null `textIcon`, and a CTA with a null icon. Each must still resolve exactly as before: to "" where the code defaults, or to null where the whole object is passed on. The getters must not start returning defaults of their own, or those fallbacks would quietly change meaning. I should check the getter definitions in the model classes for that.

A test should set `showUpiSetupStrip` both ways. It should feed strips with and without a CTA and with null title and description data. It should assert that the UPI section receives empty strings for missing values, and that the mandate section receives the original `TextData` instances or nulls, plus the CTA text and icon or "".